A QUERY request to the database worker ignores any group-by clause the caller sets, so grouped queries come back ungrouped. QUERY requests should honour the group-by value, and the table, projection, selection, arguments and ordering should behave as they do now.

Right now the QUERY branch calls dbHelper.query with only table, projection, selection, selectionArgs and orderBy. The worker has a groupBy field, but nothing passes it along, so it is dropped without any error. The helper's query method probably has no group-by parameter. I could add one, but that means changing the helper's signature and checking its other callers. Instead I'll build the SQL with SQLiteQueryBuilder.buildQueryString, passing distinct false, no having and no limit. Then I'll run it through dbHelper.rawQuery with selectionArgs, which the RAW_QUERY path probably already uses.

buildQueryString only adds GROUP BY and ORDER BY when they are non-empty, so a null groupBy gives the same query as before. It throws when having is set without groupBy or when limit is set but malformed, and both stay null here. Placeholders are still bound from selectionArgs. A test should check that a QUERY with groupBy returns one row per group, and that a QUERY without it returns the same rows and order as before.